Several grid-style custom views read their XML attributes from the shared ExpandableGridLayout styleable using hard-coded numeric indices. This includes the participants grid. If the attribute declaration is reordered or extended, each view quietly reads the wrong value, for example spacing landing in column count. Each attribute should be looked up by its declared name, so that the layouts stay correct whatever order the attributes take.

Right now ExpandableParticipantsGridLayout.init pulls every value out of the TypedArray by position. Index 0 is matchScreen, 1 and 2 are item width and height, 4 is horizontal space, 3 is vertical space, 6 is stretch mode and 5 is column count. Horizontal and vertical are out of order, which shows how fragile this is. These numbers only match as long as the declare-styleable keeps its current order. Any edit to that declaration changes the generated indices, and nothing would warn us. The comment before setColumnCount even states "attribute index 5", so the doc text carries the same coupling. The clean fix is to use the generated R.styleable.ExpandableGridLayout_* constants, which track the declaration automatically. I'll keep the defaults exactly as they are: true, 68 raw pixels (the existing comment says no dp conversion happens), 0 and DEFAULT_COLUMN_COUNT. That way behaviour only changes where the indices were already wrong.

The same index pattern exists in ExpandableGridLayout, ImageGallery and ExpandableLinearLayout, so I'll convert them together and reword their comments to talk about attributes by name. A test should inflate each view from XML with distinct values for horizontalSpace, verticalSpace, columnCount and stretchMode. It should then assert that each field holds its own value, and that the no-attribute path still gives the defaults.